The parameters of getImageStatus and setImageStatus in ImageStatusPreferences are called pictureId and value. Callers actually pass a sentence title and a status code. Rename the parameters and the doc comment to match, so readers stop taking the stored key for a picture identifier.

Both methods open the "SpanishTTSharedPreferencesImageStatus" preferences file and use the incoming string directly as the key. getImageStatus returns getInt with a default of 0 when the key exists, and 0 when it does not. setImageStatus puts the int and calls commit. Behaviour is fine. The trouble is the names: pictureId suggests an image identifier, and value says nothing about what is stored. My understanding is that callers key this by sentence title, so I rename the parameters to sentenceTitle and status and update the doc comment to match.

I don't rename the methods themselves, because they are public and callers would break. Java parameter names are invisible to callers, so no call site has to change. The preferences file name stays exactly as it is, since changing it would orphan already-saved statuses. A test only needs to confirm that the behaviour is unchanged: a stored status reads back, and an unknown title reads 0.